The input form's helper classes hold references to `MutableState` objects but name them with a "Delegate" suffix, such as `preAdjustHourDelegate` and `expandedPreHourDelegate`. These fields are plain state holders that are read and written through `.value`. They are not property delegates. The misleading names make the code harder to follow, especially next to the `var x by xState` locals in `InputScreen`. The wanted outcome is consistent naming across the hour dropdown, the menu items, the form actions and the screen, so each name says what the object actually is. Behaviour stays the same.

At present `HourDropdownBoxContent` takes two `MutableState` parameters named `preAdjustHourDelegate` and `expandedPreHourDelegate`. It reads `.value` to decide between the "未填" placeholder and the hour followed by "时". It also reads `.value` to get the menu's expanded flag. It passes the same objects on to `PreHourTrailingIcon`, `HourMenuDismiss` and `HourDropdownContent`. None of these classes uses Kotlin's `by` delegation on the objects. Only `InputScreen` does, with `var name by nameDelegate`. The "Delegate" suffix probably comes from that local pattern, and it then spread into every class that receives the raw state.

The fix is a pure rename from the `Delegate` suffix to a `State` suffix, applied everywhere the same way. I could leave the constructor parameters alone and only rename the locals in `InputScreen`. That would leave two names for one concept across the call chain. The whole point is that the same object carries the same name from `InputScreen` through `SubmitFormAction`, `ResetFormAction`, `HourItemClick`, `HourDropdownContent` and `GenerateNameButtonContent`. The parameters are positional and private, so the rename changes no call sites or public API. I also have to update comments that mention the old name, such as the one in `GenerateNameButtonContent` about the remembered callback. `PreHourTrailingIcon` and `HourMenuDismiss` probably use the same suffix and still need a look. The same goes for `submit`'s parameter names and any other screen fields.

Nothing changes at runtime. The `remember` calls keep the same keys, or none, and the empty-hour placeholder logic stays as it is. A test does not need to target the rename itself. Existing behaviour checks are enough to confirm that nothing moved. Choosing an hour should store it as a string and close the menu. Clearing should empty the value. A reset should set the selected hour to "uncertain" and gender to 1. Submit should read the values at click time.